The collection features (planned output, completion output, resource rate pricing and similar) need two period lookups from the shared period helper, and today it has neither. The first is the latest current period among the enabled cost books of an accounting org in the shared cost calendar. The second is the overall start and end dates covering a set of periods. Without these, callers must duplicate the queries or cannot default their date ranges.

Today the period helper has utilities such as compare2period and notBefore, but nothing that works at the level of an accounting org. For the org lookup, I query cal_sysctrlentity filtered by org and entry.isenabled. That table is the cost calendar shared by the costing apps, so the appNum parameter does not enter the filter. I keep it in the signature so callers stay uniform. For each row I read the current period's id, year and number, and I reuse compare2period to pick the latest instead of sorting in the query. Rows with a zero period id are skipped. If no row qualifies, the result is null rather than 0, so callers can tell "no book enabled" apart from a real id.

For the date span, I query bd_period for the given ids. I keep the earliest begindate and the latest enddate in a small map under those two keys, and I skip null dates. An empty or unmatched id set gives an empty map, and callers need to handle that. A test should check three things. First, that among several enabled books the later year beats a higher period number in an earlier year. Second, that disabled entries are ignored. Third, that disjoint periods produce the min begin and max end, with an empty map when no periods match.